Many screens and adapters call networkError(100) whenever an HTTP request fails, repeating the bare number 100 in every failure callback. Nobody can tell what 100 means without reading networkError, and changing the code would mean editing dozens of places. The network-failure code should have one shared, named definition that every caller uses.

In FinanceAdapter2, both onFailure overloads of the two async requests dismiss mProgressDag and then call networkError(100). The same literal appears in FinanceAdapter, ActivityFragment, Fragment_bank, Fragment_bankcard, MeInfoActivity and other classes. Each probably keeps its own networkError that branches on that value. The number carries no meaning, and if it ever changes, every copy has to change too. I'll put the value in the shared IConstants interface under com.drarotor as ERROR_NETWORK. I choose this over a private static final in each class, because that would leave the copies spread out. Each file then imports IConstants and passes IConstants.ERROR_NETWORK.

ERROR_NETWORK must stay equal to 100. Otherwise a networkError that checks for 100 would silently stop showing its message. I still need to check how each networkError uses its argument. The Log.i calls that print "100" as a string are only log text, so I'll leave them alone. The call order inside the callbacks, dismissing the dialog before reporting, stays the same. A simple test should check that IConstants.ERROR_NETWORK == 100. A behavioural check should confirm that a failed request still shows the same network-error feedback.